The groups store can't yet answer who is in a group, and it has no way to tell the core that the user has read a group chat. A group screen has nothing to show as its member list, including who is an admin, and group chats keep showing an unread count after the user has opened them. The member list should start as pending, fill in once the core answers, and then follow the core as members are added or removed. Reading a group chat should clear its unread count.

Today ContactStore keeps lists such as the group conversations, built by a RecordFactory from a key like "groupUri|something". It has no list for group members. The only ways to read a list are single lookups or the whole list. Fetching every member of every group and filtering on the client would be wasteful. I'm adding a criteria-based query to StoreList, getMatching. The core is asked with requestListMatching, and the result is cached by its criteria string, so asking twice for the same group returns the same ListResult. Later adds, changes and removes are checked against each answered query.

The new "groupMember" StoreList builds a GroupMemberInfo from the key. The key is split on the first '|' into groupUri and userUri, which is the reverse of its getPrimaryKey. A key with no '|' leaves both fields empty, and the first read of the record will probably fill them in. getGroupMembers just puts groupUri into the criteria. The JSONException from put is caught and ignored, because a fixed key name can't fail.

markRead sends a list change setting unreadCount to 0 on the "groupConversation" element identified by "uri". The conversation side in DataStore gets the same method. The test should check that the query is pending at first and that asking again returns the same object. It should check that the answer comes back empty, that an add for g2 does not appear in g1's result, that a remove takes the member out, and that isAdmin is read correctly. To let this test drive the core, DataStoreTest's CoreChannel, its core and pump need to be public.